Sharing an image from the waterfall search list crashes when the loaded image is not a plain bitmap drawable, for example an animated GIF. The share path casts whatever Glide hands back to BitmapDrawable, and any other drawable type throws. The same fragile pattern sits in the image detail screen. Sharing should work for any image URL, even if an animated image becomes a single still frame.

Right now `shareItem` in `WaterfallAdapter` loads the URL through Glide into a `SimpleTarget<Drawable>` and then casts the result to `BitmapDrawable` to get a `Bitmap` for the `ShareView`. Glide picks the drawable type from the decoded data. If it decodes to anything other than a `BitmapDrawable`, such as a GifDrawable for an animated image, the cast throws a ClassCastException inside `onResourceReady` and the share never happens. I could guard with an instanceof check and draw a non-bitmap drawable onto a canvas. But the share card needs a `Bitmap` and nothing else, so the simpler fix is to ask Glide for one directly with `asBitmap()` and make the target a `SimpleTarget<Bitmap>`. The cast and the two drawable imports then go away. The trade-off is that an animated image yields just one frame, and I'll say so in the doc comment.

The existing null check on the bitmap stays as it is. `ShowImageActivity` has the same cast twice, once in `shareArticle` and once in the image download callback, so both need the same change. A test should load a GIF URL through each path and confirm that the share view gets a non-null static bitmap and nothing throws. A plain JPEG should keep working as before.